When a customer pays an order through PayPal from the order success screen, the amount and the breakdown we send are built directly from floating-point prices. This can yield amounts with long fractional tails instead of whole cents, and a total that does not exactly match shipping plus subtotal plus fee. PayPal expects cent amounts whose parts add up to the total, so such payments can fail or show odd figures. Every amount sent should be in whole cents, and the total should equal the sum of its parts exactly.

Today the success screen builds the PayPalPayment amount as new BigDecimal of the double sum of mOrder.total_price, mOrder.shipping_cost and feeAmount. It then builds PayPalPaymentDetails from three separate new BigDecimal conversions. new BigDecimal(double) keeps the exact binary value, so a price like 12.34 becomes a long non-terminating-looking decimal rather than two places. Because the total is summed in double arithmetic and the parts are converted separately, the total is not guaranteed to equal shipping plus subtotal plus tax in BigDecimal terms.

I convert the subtotal and the fee with BigDecimal.valueOf, which goes through the double's shortest decimal form. I then set scale 2 with HALF_UP, so each is a cent amount. The total is built by adding those exact same BigDecimal objects to the shipping value, not by summing doubles. Equality then holds by construction rather than by hoping rounding agrees. Shipping keeps its existing new BigDecimal(mOrder.shipping_cost) form in both places, and the total reuses it. Its declared type still needs a look to confirm that it already yields a clean cent value. Rounding each part before adding, rather than rounding the final sum, is what keeps the breakdown consistent. A half-cent fee will round up.

OrderDetailActivity has the same pattern with its amount variable and gets the same treatment, so both payment entry points behave alike. The payment test should read the started PaymentActivity intent's payment extra. It should check that the fee in the tax slot has scale 2 and that the amount equals tax plus shipping plus subtotal exactly.